The goldfish entity class carries leftover clutter in how it passes values. Several calls hand over null with a redundant cast to a path type or an item-stack type. The follow-owner task receives its distances as integers cast to float instead of plain float literals. An import exists only to support one of those casts. Nothing behaves wrongly, but the noise makes the taming and sitting code harder to read. The goal is to clean this up with no change to how the fish sits, follows or is tamed.

Right now the constructor registers an EntityAIFollowOwner with speed 1.0D and distances written as (float) 6 and (float) 2. In the interaction code, sitting toggles the sit task and clears navigation with func_70778_a((PathEntity)null). Taming does the same clearing. When a stack is used up, the held inventory slot is emptied by passing (ItemStack)null to func_70299_a. The casts add nothing, and the PathEntity import is there only for them.

My plan is to write the distances as 6.0F and 2.0F, which are the same values, and to drop the casts on null. This only works if each receiving method has one overload for that argument. If func_70778_a or func_70299_a had two overloads that take unrelated reference types, a bare null would be ambiguous and the code would not compile. I expect there is one each, but I need to confirm that when I build. The other choice is to keep the casts and just tidy their formatting. That keeps the noise and the import, so I'm not doing it.

After this, PathEntity has no other use in this file, so its import goes. ItemStack is still needed elsewhere, so its import stays. There is no behavioural edge case: the arguments passed at run time are identical. A test would only need to confirm that toggling sit still clears the path and flips the sit state, that taming still sets the tamed flag and sits the fish, and that an emptied stack still leaves the held slot null. In practice, a clean compile plus a quick in-game tame-and-sit check is enough.